The test for refreshing a rejected auth token is racy: it waits for the profile to show the user's name and only then checks the token. The name can appear before the refresh finishes. The test should wait for the refresh itself, so it passes or fails for the right reason.

Right now the test saves "expired-token", taps tabbar_profile and waits until the screen shows "Lena". Only then does it read the token from AuthenticationHelper.shared and assert that it is not the expired one. The name is probably available from data the app already holds after logIn. If so, "Lena" can appear before the rejected request has been refreshed and retried, and the token check races the network work. I could lengthen the wait or settle longer, but that only hides the race.

Instead I make the `until` condition the thing under test: wait until getAuthToken() no longer returns "expired-token". If the refresh never happens, the wait probably times out and the test fails there, which is the right place. After that I keep the Backend.me() email check. The "Lena" check becomes a plain assertTrue on host.shows after the refresh, so the screen is still verified. With the separate token assertion gone, the assertNotEquals import is unused and goes too.